The patient list adapter still relies on the login user model to turn a sex code into its Chinese label. That model is becoming a plain holder for login data with no helpers. The adapter should take its gender label from the app's shared code-to-label utilities, as the other screens now do.

Right now PatientListAdapter builds each row from a ClinicCard and fills the sex field with User.getSexCn(patient.getSex()). The reworked User is only a data holder for what login and getUserInfo return. It has fields and getters and no static sex mapping, so this call will stop compiling. Code-to-label mappings now live in AppUtils. ClinicCardAddActivity already uses AppUtils.getRelationName, and ClinicCard.getSexCn delegates to AppUtils.getGenderName. So I call AppUtils.getGenderName(patient.getSex()) directly and swap the User import for AppUtils.

I could call patient.getSexCn() instead, since it gives the same result. I'd rather name the shared utility directly so this adapter reads the same as the other screens. A null or unknown sex code now goes to getGenderName, and what it returns in that case still needs a look, because the old User helper's fallback may have been different. Other callers of User.getSexCn elsewhere probably need the same fix. A test should check that each known sex code shows the expected label in the row and that a null code does not crash.